When a form's record list is filled, the adapter can crash because nothing has been loaded into it yet. Tapping a record should open its pages at the first page, but it opens one page further on. Both problems block browsing a form's records from the list screen.

In RecordListAdapter, setData tests the incoming melmeNoRecordInfoList parameter for null, not the adapter's own field. With an empty adapter and a real list, it takes the else branch and calls addAll on a null field, which throws. With a null argument, it sets the field to null. The record list screen calls clearData and then setData, so the first load goes through this path. The check should be on this.melmeNoRecordInfoList: assign the list when nothing is held yet, append otherwise. How clearData leaves the field still needs a look, because the first-load path depends on it.

The row click passes String.valueOf(1) as the page to RecordActivity.launch. The pager's page clicks now report String.valueOf(position), so the page argument is probably a zero-based position, and "1" skips the first page. I'll pass "0". A test should open a form's record list, check the rows appear, tap one, and check that RecordActivity shows the record's first page.